The install-referrer lookup at launch goes through classes whose names and methods are unclear, such as O000000o_2 and O0000Oo0. Nobody can tell what they do without digging into them, and the code does not line up with the published Play install referrer library that the SDK is meant to use. I want the lookup to talk to that library's real client and listener, with no change in behaviour. That means up to three tries, one post of the referrer, and the stored flag stopping later lookups. It matters because this is a launch path the SDK runs every time.

Today `requestReferrer(n)` keeps a static client and callback typed as O000000o_2 and O0000Oo0. Once `n` reaches 3 it calls an unnamed `O000000o()` to close the client. Otherwise, unless the `key_referrer_20190225` flag is set, it builds the client with `O000000o_2.O000000o(context).O000000o()`, creates a `ReferrerStateListener(n)` once, and starts it through another `O000000o(...)` call. Every step is readable only by guessing. The listener compares the response code to a bare 0 and posts `getInstallReferrer()` as if it returned a string.

I am switching to `InstallReferrerClient` and `InstallReferrerStateListener` and their named calls: `newBuilder(...).build()`, `startConnection` and `endConnection`. I am not adding a wrapper around the unclear classes, because the real API already says what each step does. In the listener, the success check becomes `InstallReferrerResponse.OK` instead of 0. `getInstallReferrer()` returns a details object, so the string comes from its own `getInstallReferrer()`. The retry path stays the same: a non-OK answer calls `checkReferrer(++n)` on the single callback, so the tries still stop at 3. The build dependency on the referrer library probably needs a look too.

The test currently reads the callback's `n` by reflection. That ties it to the listener's internals and does not show that no fourth connection starts. Instead I will make the `InstallReferrerClient` log tag loggable and count the "Starting install referrer service setup" messages. That should be exactly three, with none after. The existing checks still hold: no client after a successful post, and the lookup running again once the flag is reset to false.